The reservation cancel request in ViewReservationInteractor still gets its Retrofit client through ApiClient.getClient(), which no longer matches how ApiClient exposes its client. The cancel flow must compile and behave as before, sending the same arguments, so users can still cancel reservations.

Right now cancelReservation builds its service with ApiClient.getClient().create(ApiInterface::class.java). Then it calls apiClient.cancelReservation with the location id, last name, confirmation number and three fixed URL strings, and enqueues the call. ApiClient now exposes its Retrofit instance as a Kotlin property, client. SearchReservationInteractor is being moved to ApiClient.client too, so this call site has to match. I could add a getClient() shim back to ApiClient, but that would keep two ways to get the same instance. It is simpler to have every caller read the property.

Nothing else in the method changes. The arguments, the three URL strings, the enqueue and the callback handling stay as they are. I still need to check the rest of the project for callers of getClient(), probably other interactors, and update them so the build passes. A test should confirm that cancelReservation still sends those six arguments unchanged and that onCancelReservation still receives the result.